Four dash abilities (Gale Step, Fire Dash, Ice Slide and Echo Step) each carry their own copy of the "stop short of a wall" check, and Ice Slide's is written differently from the others. All four should share one wall-stop behaviour, so a fix or tweak applies to every dash and they cannot quietly drift apart.

Right now each packet handler walks the player's bounding box forward along the yaw direction in 0.25 steps up to its range. It checks `m_45756_` against the shifted `m_20191_()` box and keeps the last clear distance. Gale Step, Fire Dash and Echo Step use the same for loop with a break. Ice Slide uses a while loop that tests `dist + 0.25` before advancing. As far as I can tell it gives the same result, since 0.25 steps add up exactly in floating point. I'll move the loop into one static method on `GaleStepPacket` that takes the player, the direction and the maximum distance, and have all four call it. A separate utility class would also work, but this keeps the change small. The method is package-private, so I still need to check that the other three packets sit in the same package.

The helper gets the level from `player.m_9236_()` rather than taking a `level` argument. I need to confirm that this is the same level each handler was using. It should return 0 when the range is under 0.25 or the first step is blocked, and the check stays horizontal only. A test should pin down the full range in open space, the stop just before a wall, and zero when the player is pressed against one.